The Flywheel worker test is flaky on slow or heavily loaded machines. It gives the worker five seconds to park, to pick up posted work and to exit. It also has its own polling helper that counts a fixed number of sleeps, so on a busy machine it fails even though nothing is broken. The timing tests should pass however slow the machine is and fail only when the behaviour is actually wrong. They should also all wait for conditions in the same way.

Today FlywheelTest has a package-private `seen` helper. It checks a condition up to 500 times with a 10 ms sleep between checks, which only roughly adds up to five seconds. The sleeps themselves can stretch under load, and the limit is a count of checks, not time on the clock. The same test waits 5 seconds for `ran.get` and joins the worker for 5000 ms. All of these are deadlines that a paused or oversubscribed CI machine can miss, while the worker itself is fine: it does park on the ParkingNotifier, runs the posted task, falls back to a timed wait when `flywheelParkWorkers` is off, and stops.

Other tests have the same need, so I am adding a shared `Game.eventually`. It polls against a `System.nanoTime` deadline of one minute and compares by subtraction, so the counter wrapping around does no harm. I am replacing `seen` with it and dropping the `BooleanSupplier` import. For the future and the join I am raising the waits to 60 seconds rather than polling, since those calls already block until the event happens. A generous limit costs nothing when the test passes, because each wait returns as soon as its condition holds. The length only matters when the test is going to fail anyway.

The assertions stay the same: parked on the notifier, woken by work, the timed wait with no blocker once the flag is off, and no longer alive after `stopWorkers`. The test still resets `flywheelParkWorkers` to true before stopping.